The day/night scene test covers the evening alarm and the return to the sunny day scene at noon. It stops there. When the sunny day scene is showing, it should arm its own alarm for the last third of the day, and when that alarm fires the scene should be rebuilt for the afternoon. Nothing checks this today, so the afternoon change could break without any test failing. The test should also confirm that the sunny day alarm is set about two hours ahead of noon. Firing an alarm should not need the same try/catch written out twice.

The test sets the local hour to 12 and builds a WeatherRenderer. At hour 19 it fires the day/night alarm by calling alarm.operation.send() inside a try/catch and then idling the main looper. It then checks that UpdateWeatherJob is pending under id 10002 and that mAutoDayNight is off. After that it goes back to hour 12, broadcasts ACTION_TIME_CHANGED, and asserts that drawUntilSwapped returns a SunnyDayRenderer. The helper dayNightAlarm() looks through the shadow AlarmManager's scheduled alarms for the day_night_change action, with the action string fixed inside it.

What is missing is the next step. The sunny day scene should arm com.vivo.welravex.action.sunny_day_change for 14:00, which is the start of the last third of the day. Firing it should bring in a fresh SunnyDayRenderer. To find that alarm I make the search take the action string as a parameter, and dayNightAlarm() simply calls it, so the current caller does not change. I move the send-and-idle code into a static helper, because the afternoon step needs the same thing, and I would rather not copy the try/catch again.

I keep the noon renderer in a variable. The afternoon check then waits for a swap away from that specific instance, instead of accepting any SunnyDayRenderer, which the old one would already be. I check the trigger time against System.currentTimeMillis() as two hours with a 120000 ms tolerance, so a small drift in the clock under the fixture does not make the test flaky. SceneFixture.setLocalHour(14) runs before the alarm fires, so the receiver sees afternoon time when it rebuilds the scene.

The test gets a new name that covers both day/night changes and sunny day changes. It pins three things: the sunny day alarm exists with the right action, it is scheduled about two hours after noon, and firing it really does swap the renderer for a new SunnyDayRenderer. The error message now names the missing action, which helps when a lookup fails.